Building the request field list for an API datasource fails on some real records. APIs imported from a document that has no path or URL parameters store an empty string for those parameters. APIs created in bulk for an entity store a body of "{}" with no schema. For both, loading the fields throws instead of returning the fields that do exist. These records should load normally, with the missing parts simply contributing no fields.

Right now the field-building code passes `apiDatasource.getPathParams()` and `getUrlParams()` through `ApiUtil.refAsKey` and then into `JSON.parseArray`, and loops up to `array.size()`. With a blank string, fastjson probably gives back null or fails, depending on what `refAsKey` does with empty input. That needs a check. Either way, calling `array.size()` on null throws. I can handle this by falling back to "[]" with `StringUtils.defaultIfBlank` before the ref conversion. That keeps the loops unchanged and also covers null and whitespace-only values. Adding a null check after parsing would be the other route, but then I would need to repeat the guard at both loops and still depend on how the parser handles blank input. Normalizing the input is simpler.

In `addBodyApiField`, `body.getJSONObject("schema")` returns null for a "{}" body. The code further down probably dereferences it when it builds the "body" field, so I return early when the schema is missing and add no body field. A body with a schema still goes through the existing path. A test should build the fields for a datasource with empty path and URL params and a "{}" body, and expect no exception and no fields from those parts. It should also check that a populated datasource still produces the same path, url and "body.x" fields as before.